When a cached interstitial is dismissed or fails to show, its callback empties and reloads the rewarded slot instead of its own. The used interstitial stays cached and is never replaced, while a healthy rewarded ad is thrown away. After either outcome the interstitial slot should be empty and a new interstitial should be requested. The rewarded slot should be left alone, and the caller's finish callback should still run so the screen moves on. A regression test should lock this in.

In InterstitialAdCallback, both the dismiss handler `a()` and the failed-to-show handler `b(adError)` set `AdManager.rewardedAd` to null. They then request a rewarded load with `RewardedLoadCallback`. The dismiss path does update `interstitialLoadTime`, but it checks `rewardedAd` before loading, so it never touches `interstitialAd`. This looks like a copy of the rewarded callback where the slot and loader were never switched. The fix is to make each handler clear `AdManager.interstitialAd` and start a load through the interstitial loader with `InterstitialLoadCallback`, keeping the same ad unit string and request. The dismiss path keeps its null check and its timestamp update. The `onShown`/`onFinished` handling stays as it is: `onShown` fires only when the flag is set, and `onFinished` runs on both paths.

I could add a shared helper for "clear and reload", but both handlers are short. Making them mirror the rewarded callback's layout keeps them easy to compare, so I'll fix them where they are.

The test in AdManagerTest drives one callback instance through both paths. It uses a fresh `Ref.BooleanRef()`, which is probably false, so `onShown` (an empty lambda) stays quiet. `onFinished` is a `ToggleStateLambda` over a `mutableStateOf(false)`. Each path starts with `CachedInterstitial()` placed in the slot. After dismissal, `interstitialAd` must be null and the state must have flipped to true. After a failure built from `AdError`, the slot must be null again and the state must be back to false. That shows `onFinished` ran once per outcome, assuming the toggle flips the value each time it is called. I assert right after each call, before any load could refill the slot.